The notification store still reaches the SQLite handle through a field called `db` on the database helper. Across the project, that field's name is being changed to `database`, along with other member names like the EPG source fields and the dialog item fields. Until every caller uses the new name, the project will not compile. Scheduling, pruning, consuming and reloading programme notifications should keep working exactly as they do now, reading and writing the same `epg_programme_notification` table.

Right now every database access in ProgrammeNotifications goes through `MainActivity.database.db`. That covers deleting the head notification once its start time has passed, deleting rows whose stop time is before now in `removeExpired`, deleting duplicates and inserting a new row when a programme is toggled, and the ordered `rawQuery` in `reload`. The helper's handle field is being renamed from `db` to `database`. EpgLoader's use of `PlaylistUpdater.epgDb.db` gets the same treatment, so these five call sites will stop compiling once the field is renamed.

The fix is simply to point each call at `MainActivity.database.database`. I'm not adding a getter or a deprecated `db` alias. Keeping two names for one handle would undercut the point of renaming. A plain rename also leaves the SQL, the `id=` and `stop<` where-clauses, and the `ORDER BY epn.start` ordering untouched. The behaviour stays as it is: an expired head entry is still deleted and dropped from `pending` without being returned, and `reload` still clears the list before querying. The doubled `database.database` reads a little oddly, but it follows from the field name used everywhere else.

I still need to check for any other references to `.db` on the helper types, in the UI and elsewhere, and update those too. A full build will catch anything I miss. For testing, a Robolectric case could insert a notification through the toggle path and confirm that `reload` repopulates `pending` from the table. It should also confirm that `removeExpired` prunes rows whose stop time is already past, which shows the renamed handle reaches the same table.